When in-app update downloads an APK with external storage unavailable, it saves the file to the app's private files directory, which the system download manager cannot write to. In that case the user should be sent to the download page instead. The MIME type for the package also needs fixing, and a missing package file should produce a friendly message rather than a crash.

Today ApkUpdater picks the app's private filesDir when isExternalStorageMounted() is false and hands that file URI to DownloadManager. The system download manager refuses destinations it cannot write to, so the update silently fails. Rather than looking for another private location, I fall back to openDownloadPage(context) and return, the same path the update flow already offers. While I'm there I'm lowercasing the MIME type to application/vnd.android.package-archive, guarding openApkFile against a null file with a "安装包不存在" toast, and switching getMimeType to lastIndexOf so names like alpaca_ge_1.2.3.apk resolve to "apk".

In SettingsTest, the version-update test expects an enqueued download. Robolectric probably doesn't report external storage as mounted by default. If so, the new branch would open the download page and the test would no longer pin the download path. So I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before triggering it. An unmounted-storage case, asserting the download page opens, would be worth pinning too.